The modifier-row model types its selection and quantity callbacks with an opaque interface whose names (`b_2` and its `a` method) say nothing about what they do. The menu view, the store presenter and the PIN pad now use the standard RxJava function types such as `Action1`. Rows should accept and invoke ordinary `Action1` callbacks, so callers can pass the same lambdas they use elsewhere and readers can see what each callback is. Row behaviour must not change: when listeners fire, what values they receive, and in what order.

Today `ModifierListItem` holds `listener` as a raw `b_2` and `quantityChangedListener` as a `b_2<Integer>`, and calls them through `a(...)`. I have to keep the timing exactly as it is. The selection listener fires before `relatedModifier.selected` or `isSelected` is assigned, so `isItemSelected` still returns the old value inside the callback. `setListener` fires right away with `isItemSelected()`. `setQuantityChangedListener` fires right away with `relatedModifier.quantity`, which must be set. `setViewNumber` notifies only when `relatedModifier` is non-null and a quantity listener is present, and it does so before writing the new quantity.

The need comes from the neighbouring code. `MenuView.updateModifierItem` and `StoreMenuPresenter.showPayment` now take `Action2`/`Action3`, and the PIN pad uses `Action0`, `Action1` and `Func1`. Code that builds row listeners will probably hand in `Action1` lambdas, and these would not match the old parameter types. I could keep the opaque type and add an adapter at the boundary, but that leaves two names for one concept. Swapping the import to `rx.functions.Action1` and renaming each `a` call to `call` keeps every signature otherwise identical. I will leave the `listener` field raw, as it is now, to keep this change to a rename. Tightening it to `Action1<Boolean>` could come later, since `setListener` already takes that.

Other call sites still need a look. Any place that builds these listeners, or anything else still importing the `j.n` types, has to move together with this file. A test should check three things. First, `setListener` invokes the callback immediately with the current selection. Second, toggling selection calls the listener while `isItemSelected` still reports the previous value. Third, `setViewNumber` passes the new number to the quantity listener before `relatedModifier.quantity` changes. All of these need a row with `relatedModifier` set.